Byte fields across the message classes, including SyncSettings' token and key, are typed with an opaque class named kzz and default to kzz.b. Callers can't tell these are protobuf byte strings. They should use the standard protobuf ByteString type, with an empty default.

SyncSettings currently declares token and key as kzz, an unclear type. Its constructor fills local emptyBytes and emptyToken from kzz.b, assigns kzz.b to token, and then copies that same empty value into key. The other message classes follow the same pattern: Metadata.tag, Session.extra, SyncRequest.token and signature, and more. Each is used as a protobuf bytes field with an empty default. I'm switching all of them to com.google.protobuf.ByteString with ByteString.EMPTY as the default. That way the fields read as what they are, and code that hands them to protobuf APIs needs no unclear conversion.

I'm changing only the field types and default values. Constructor order, the 180000L timeout default, and the list and laz defaults stay exactly as they are. Every file that reads or writes these fields probably needs a look, along with any place that still uses kzz methods on them, so the type mismatch doesn't show up at compile time. A test should check that a fresh SyncSettings has token and key equal to ByteString.EMPTY, and that parsing a populated message round-trips both values.